BaseFragment refers to its dependencies through opaque names. Its subscribe helpers take a `t_2<T>` stream and observe it on `a_2.mainThread()`, and screen tracking sends a hit built with `new g_2()`. It also imports `analytics.Analytics`. None of this reads as RxJava, the Android main-thread scheduler or the Google Analytics screen-view builder, so the fragment is hard to follow and hard to keep in step with the base activities. I want the fragment written against the real, recognisable library types and the app's current analytics package. The behaviour of every helper should stay as it is.

Right now BaseFragment exposes subscribeString, subscribeInteger, subscribeBoolean and subscribeThrowable. Each one takes a `t_2<T>`, calls `observeOn(a_2.mainThread())`, subscribes a UI handler, and adds the result to `disposables`. The UI handlers are the toast, the toast by resource id, the progress toggle, and the API error toast. The screen tracking method returns early when the tracker is null. Otherwise it sets the screen name and sends `new g_2().build()`. From how they are used, `t_2` looks like an RxJava Observable, `a_2` like the Android schedulers class, and `g_2` like a screen-view hit builder. The names themselves say none of that.

I'll switch the parameter types to `io.reactivex.Observable` and the scheduler to `AndroidSchedulers.mainThread()`. The hit becomes `new HitBuilders.ScreenViewBuilder().build()`, and the Analytics import moves to `app.analytics2.Analytics`. The activity base classes are getting the same treatment. That includes the BaseActivity that implements BaseFrag… and already imports this BaseFragment, which also swaps `t.a_2` for ContextCompat. Doing the fragment in the same pass keeps all the helpers on one consistent set of types. I could leave some aliases in place or add a wrapper layer, but that would only keep the unclear names alive. Using the library classes directly is simpler.

The method bodies keep the same shape. `CompositeDisposable` stays. The Javadoc note still holds: `disposables` is created in onActivityCreated, so the subscribe methods must be called after it. Each stream is still observed on the main thread. Nothing in the behaviour should move. The real risk is callers. Every subclass or view model that passes a stream into these helpers has to supply an `io.reactivex.Observable`. Any code still producing `t_2` will stop compiling, so those call sites still need a look and probably need converting in the same pass. I also need to confirm that `app.analytics2.Analytics` offers what this fragment uses from the old `analytics.Analytics`.

For tests, a fragment test should push a value through each subscribe helper and assert that the matching handler runs on the main thread. For example, an Integer should produce a toast for that resource id, and a Throwable should reach `showApiError`. A second test should check that tracking sends one screen-view hit once a screen name is set, and sends nothing when the tracker is null. A plain compile of the module is the first check that every caller agrees on the new types.